In ChatScreen, the integer passed to updateInput and beginInput is named as if it were a time value (dt, ts), but it is a key code that gets forwarded to the chat panel. This misleads anyone reading or calling these methods. The names should say what the value is.

Both methods take an int and, apart from the early guards, hand it straight to chatPanel.input. updateInput does this only while awaitingInput is set. beginInput returns early if MainCanvas.hud is non-null, and otherwise uses the value to decide whether input mode starts, based on whether the panel's text ends up non-empty. That value is the key pressed, not a delta time or timestamp. The current names dt and ts suggest a frame delta or a tick count, which is probably why the confusion comes up. Renaming both parameters to key fixes this without changing behaviour.

This is a pure rename of local parameters, so signatures, overrides from GameScreen and callers keep working. Callers may still pass variables with time-like names, and those call sites probably deserve a look. Since behaviour is unchanged, existing tests should pass untouched. No new test is needed beyond confirming the class compiles.